With the mic or speaker booster on, loud negative audio samples come out as loud positive ones, so boosted calls crackle and distort instead of just saturating. Both the mic path and the speaker path should clip to the full 16-bit range in both directions. Hanging up should also free everything a call holds: the noise suppressor and gain control effects, and the playback track, still linger after the call ends. The play/stop flags that the sender and receiver loops check should also reliably see a stop requested from another thread.

On the decode side, when SettingsPreferenceActivity2.IS_REGISTERED is set, each sample in lin2 is scaled by MIC_GAIN_FACTOR and then passed through Math.min(gained, Short.MAX_VALUE) before the cast to short. Only the top is bounded. A sample like -30000 scaled by 1.5 lands below Short.MIN_VALUE, and the narrowing cast wraps it to a large positive value. That sign flip is the crackle. The fix is to bound both ends, with Math.max against Short.MIN_VALUE around the existing min. I'm keeping it inline rather than adding a helper because the sender's speaker-gain loop in RtpSender has the same one-sided clip and gets the same one-line fix.

For the effects, only the echo canceler is stored in EffectHolder. The noise suppressor and automatic gain control are created into locals and never released. The call teardown in CallSession already releases EffectHolder.noiseSuppressor when it is non-null, but as far as I can tell nothing ever assigns it, so that branch probably never runs. I'll assign both effects to holder fields as I create them, which means EffectHolder needs a gain-control field. Teardown will then release it next to the noise suppressor. create can return null, and the teardown null-checks both fields, so that case is covered. I prefer this to releasing the effects inside RtpPlayer because the teardown that already releases the echo canceler and recorder is the natural single place for it. The speaker AudioTrack is package-private today, so I'll make it public. That lets CallSession release it next to the recorder, and lets a test substitute its own track to capture what gets written.

The running and transmitting fields are plain booleans read in the sender and receiver loops and written from other threads, such as call shutdown or an encode callback. Without volatile, a loop may never see the write and keep going. Both become volatile. In RtpSender, the socket replaced every 50 packets and the one open at exit should also be closed.

A test should override decode and feed a recorder source that both return -30000. It should set both gain factors to 1.5 with the boosters on, run the sender once, and play one packet. It then checks that the encoded input and the speaker write both hold Short.MIN_VALUE rather than positive values. Stopping must come from running being set false in the encode override, so the test also exercises that flag. Separately, an end-to-end call test should confirm that after hang-up the player's speaker reaches STATE_UNINITIALIZED.